The point program detail binding no longer fits the binding base class it extends. Its overrides, for invalidating everything, requesting a rebind, reporting pending bindings, setting a variable by id, handling field changes and executing bindings, still use the old member names and the old field-change argument order. It also reaches the root view through a getter instead of the root field used elsewhere. It needs to follow the base class's current API again so the project compiles and the screen still binds title, points, dates, inventory and contact email as before. The sibling binding classes need the same fix.

Today PointProgramDetailBinding overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its invalidateAll and setters call requestRebind, and executeBindings formats the start and end dates with getRoot().getContext(). The behaviour is simple. The constructor ends with a full invalidation that sets dirtyFlags to 0x8. Each setter ORs in its own bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with 89, 90 or 113, and asks for a rebind. The field-change hook always returns false.

The base class these bindings extend probably now exposes the same hooks as g, k, e, l, j and b, and keeps the root view in a field named e. With that API the @Override annotations fail. Why the names are this short is unclear, but matching them is the only way to keep the overrides attached. Keeping the old names as extra methods would not help, because the framework would never call them. The field-change hook also changes its parameter order to (localFieldId, index, object). Renaming it alone would not override anything. The bodies stay as they are: the same flag values, property ids and lock-guarded snapshot.

One detail needs care: e is both the pending-bindings method and the root view field. Inside b(), e.getContext() must resolve to the field. Java keeps field and method namespaces separate, so this works, but I should not mistake one for the other when reading the code. CommuteItemBindingImpl, ChallengeDetailBinding2 and IncentiveCardBinding have the same pattern, including getRoot().getResources() in the incentive card, so they get the same treatment. Other generated bindings probably need a look too.

A test should check that the class compiles against the base class. It should also check that a fresh binding reports pending bindings and, after b() runs, no longer does. Setting program, note or the first variable through l should mark the binding pending and fire the matching property id, and l with an unknown id should return false. The formatted start and end dates should come from the root view's context.